The BMI calculator's check for usable height and weight carries redundant tests for the literal text "0", even though the numeric comparison against zero already rejects any zero input. The guard should be simplified to drop that duplication while still rejecting empty, lone-dot and zero entries.

The guard in BMI_Calculator currently rejects empty text, the exact string "0", a lone ".", and then any value whose parsed double equals 0. The string checks against "0" are subsumed by the `Double.parseDouble(...) != 0` tests. Any text that matches "0" parses to zero and fails those comparisons anyway, and the numeric check also covers "0.0", "00" and similar forms that the regex never caught. Because the conditions short-circuit, the parse only runs after the empty and "." checks pass, so dropping the "0" matches doesn't expose a parse of an empty string or a lone dot.

I keep the isEmpty and "\\." checks, since those inputs would make parseDouble throw. I am not touching the spinner reads or the value assignments. A test should confirm that "0", "0.0", empty and "." still skip the calculation and that valid positive numbers still compute.